The Version enum opens the version properties file from the classpath to read it but never closes that stream. Each initialisation leaves a file handle open. The stream should be released once the properties are loaded, whether loading succeeds or fails.

Right now the Version constructor calls getResourceAsStream on the class loader for versionfile and passes the result straight into Properties.load. Nothing keeps a reference to the stream, so it can never be closed. On success or on an IOException the underlying resource stays open until garbage collection, if then. An enum constructor runs once per constant, so the leak is small but real.

The cleanest fix is a try-with-resources that opens the stream in the resource header. It closes on every path and fits the existing catch of IOException, which still rethrows as a RuntimeException. A finally block would work too, but it is noisier. It would also need a null check, because getResourceAsStream returns null when the resource is missing. Try-with-resources skips closing a null resource, but load would still throw on null, and that behaviour is unchanged. A test should confirm the properties still load.